On the used-bike listing flow, the price should be entered and shown in units of 万 (ten thousand yuan). Today the tests type a raw yuan figure such as 26800 and only check that the post's detail page contains those digits. The tests should enter the price in 万 and require the detail page to show an exact formatted value such as "2.68万", so the unit convention is pinned down.

The publish test types "26800" into the price EditText. It then asserts only that tvTheCarPrice contains "26800". PostTest does the same with "32000" for post 8. A contains check lets any surrounding text or unit pass, so it never pins down the display format. The wanted format is a figure in 万 with the unit suffix, so the price input should be typed as "2.68" rather than a yuan amount.

I'm updating PublishMoreTest to enter "2.68" and assert that the detail text equals "2.68万". I'm updating PostTest to expect exactly "3.2万" for the Ninja 400. An exact assertEquals catches a missing suffix and catches leftover trailing zeros. "3.2万" rather than "3.20万" suggests trailing zeros are dropped. I still need to check how the seeded price for post 8 is stored, so that "3.2" comes out as expected. The rest of the test stays as it is: the mileage "3500公里", the region and the age checks.